The intercom data layer exposes several overlapping ways to read and write a room: `getRoomBean`, `updateRoomBean`, `updateRoom`, and a `getIntercomDataAction()` getter alongside the `intercomDataAction` property. Callers pick different ones for the same job, which makes persistence hard to follow. Each operation should have one consistent name that callers use everywhere.

Today the socket manager persists the room's paused flag through `updateRoomBean` before notifying listeners on Main. `findIntercomRoomBean` loads a room with `getRoomBean`, looking up by `id` for groups and by the friend's `agora_id` otherwise. Elsewhere, the avatar and room-name paths call `updateRoom`, and `WTRepo` goes through `getIntercomDataAction()`. I am settling on `saveRoom` for writes and `findRoom` for lookups, and on reading the `intercomDataAction` property directly. In this file that means swapping the method names only. The ordering comment still holds because the call stays where it is, before the `withContext(Dispatchers.Main)` notification.

The point to check is whether `updateRoomBean` and `updateRoom` really did the same thing. If one did an upsert and the other an update-only, `saveRoom` has to keep both behaviours. I still need to look at that in the data-action implementation. Every caller across the project has to move to the new names at the same time. A test should confirm that the pause flag is stored before `notifyPauseChanged` fires, and that `findIntercomRoomBean` still resolves one-to-one rooms by `agora_id`.